The MVP contracts give their view interfaces the unclear name View2, and the infraction detail view has a setTitle2 method. Both names say nothing about what they mean and make the contracts harder to read. The view interfaces should have a clear, descriptive name, and the title setter should simply be setTitle, without changing any behaviour.

Each contract (QuizContract, InfractionListContract, InfractionDetailContract) declares its view interface as View2 and its Presenter as MvpPresenter<View2>. QuizFragment parameterizes BaseMvpFragment with View2 and also implements it. I am renaming the interface to ViewContract in every contract, so this fragment's import, its generic argument and its implements clause all have to follow. Otherwise the build breaks.

The rename goes beyond this file. AnswerItemState's type parameters and bindPresenter signature, QuizPresenter's BasePresenter argument, the infraction fragments, presenters and states, and their casts from MvpView all need the new name. Alongside this I am renaming setTitle2 to setTitle in the detail contract, its fragment and its presenter. A Fragment probably already has a setTitle-like method nearby, so that spot needs a check that it doesn't clash. No logic changes, so a compile of all modules is the main check. The existing quiz restore and replay behaviour should still pass unchanged.